Several activities pass raw numbers where the Android framework has named constants. Examples are the literal 0 for the shared-preferences mode, 0 for a highlight color, and bare integers for window flags and features. A reader has to consult comments to learn what each number means. Replace these magic values with the framework's named equivalents so the code explains itself, with no change in behavior.

In Start_Activity, the preferences file holding the privacy-policy flag is opened with mode 0. The privacy TextView's highlight color is set to 0, and a comment explains that 0 means transparent. Both values are correct but opaque. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so using the named constants keeps the stored key, the file name and the visual result exactly as they are. I also add the Context and Color imports. I shorten the highlight comment, since the constant now says what the number used to hide. I keep the comment about LinkMovementMethod and the one about Splash_Activity reading the same key, because they describe behavior and not the literal.

This is one piece of a cleanup across the codebase. Splash_Activity, MyApplication and VpnMainScreen get the same treatment for FLAG_FULLSCREEN, FEATURE_NO_TITLE, Request.Method.GET, Intent actions and categories, and ColorDrawable backgrounds. I still need to check the other files for any remaining bare literals. Since nothing changes at runtime, the thing to test is that the privacy flag still persists under the same file and key, so Splash_Activity still skips this screen after acceptance.